Splitting a long or int into 16-bit pieces returns a negative value for the highest piece whenever the top bit of the input is set. Each piece should come back as an unsigned 16-bit value from 0 to 65535, so callers can rebuild or compare values correctly.

In Conversions, the long splitter masks each 16-bit field and shifts it down with the arithmetic >>. For the lower three fields this is harmless, because the mask clears bit 63 and the value is non-negative before shifting. The top field is different. Masking with 0xFFFF000000000000L keeps the sign bit, so when it is set >> 48 fills with ones, and the cast to int gives a negative number instead of 0 to 65535. The int splitter that documents 0x00020001 as {1, 2} has the same flaw, because 0xFFFF0000 is a negative int and >> 16 sign-extends it.

The fix is to use the logical >>> only for those two top-field shifts. That zero-fills, and the mask already removes everything else. I could add a trailing & 0xFFFF instead, but >>> states the intent directly. The fields that never contain the sign bit stay as they are. Tests should cover inputs with the top bit set, such as -1 (expecting 65535 in every field) and 0x80000000 for the int version, plus a value like 0x00020001 to confirm the low-half-first order still holds.